The calendar-code date conversion on the created-code screen passes its start, end and extra values around in a holder type whose purpose is unclear, with a single field named `a`. The related event-date coroutines and the runnable that builds the VEVENT text do the same. This makes the shared, mutated-in-place date values hard to follow. I want all of these classes to use Kotlin's standard object reference holder instead. Conversion results, the empty-string fallback on failure, and the delayed hand-off to the runnable should behave exactly as they do now.

Today DateParseCoroutine takes three `s6.q_2` holders for start, end and extra, plus the model, the activity and a `U4.a_2` helper. When it resumes, it reads the start string from `startRef.a` and formats it with `UtilsMy.Test.formatDate`. It uses "yyyyMMdd" when `model.isAllDay()` is TRUE and "yyyyMMdd'T'HHmmss" otherwise, then writes the result back into `startRef.a`, or "" if `g6.i_2.a` reports a failure. The end value goes through the same steps on its own, using the `format` variable for the timed case. It then logs both values and posts a `tasks.DateParseRunnable` with kind 3 after 200 ms, passing the same holder objects along.

The need is readability and consistency rather than a behaviour fault. `s6.q_2` and its field `a` say nothing about their role, while the thing being modelled is exactly a mutable reference captured and shared across a coroutine and a runnable. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the standard shape for that. Using it makes the in-place overwrite, which the existing comment already calls out, obvious to the reader.

I am swapping the holder type everywhere rather than wrapping or copying values at the boundary. The design depends on sharing: the coroutine overwrites the holders, and the runnable reads those same instances 200 ms later. Copying into a new holder would break that, and an adapter would keep the unclear type alive. `DateParseRunnable` is moving to `Ref.ObjectRef` in all its constructors at the same time. So this class has to pass `Ref.ObjectRef` instances, or it stops compiling. The same goes for `EventDateCoroutine` and `ResolveEventDatesCoroutine`.

The semantics must stay the same. The casts to `String` on read stay, and a failed conversion still stores "" rather than null. Start and end are still converted independently, so one can be "" while the other converts. The all-day check still uses `Intrinsics.areEqual` against `Boolean.TRUE`, so a null `isAllDay()` still takes the timed pattern. The field declarations for `startRef`, `endRef` and `extraRef` change type. Every `.a` access becomes `.element`, including in the log lines. Whatever creates this coroutine, probably `QRCodeAfterCreateActivity`, has to create `Ref.ObjectRef` holders instead. The continuation-creating method in this class, if it copies the fields into a new instance, needs a look so it passes the new type through.

A test should run the coroutine body with holders containing valid date strings. It should check that `startRef.element` and `endRef.element` hold values in "yyyyMMdd" format for an all-day model and in "yyyyMMdd'T'HHmmss" format otherwise. It should also cover an unparseable start alongside a valid end, checking that start becomes "" while end converts. Finally, it should confirm that the very same holder instances reach the posted runnable, so the VEVENT text it builds reflects the converted values.